The student ranking-status screen shows stale subject data when it reloads. If a later response has fewer advantage subjects than an earlier one, the fixed subject and rank rows keep the old entries. The grid of extra subjects also keeps its old items when the new response has three or fewer. The screen should always show only the current response: unused rows blank and the grid empty. Separately, the unit type of the chosen model option is not carried along with the other details of the selection. It should be.

Right now the callback that fills the ranking sets tv_score. It then loops over advantageSubjectRanks and writes only the rows whose index exists, setting subject and rankScore for indexes 0 to 2. Nothing resets tv_subject1..3 or tv_rankScore1..3 beforehand. The grid only gets a new AdapterSubjectRanking when list.size() > 3. So after a refresh with, say, two entries, row three and the whole grid still show the previous query's data. The comments even say so: leftover rows "keep their earlier text" and the adapter "is not replaced".

The simplest reliable fix is to clear all six text views with empty strings before the loop, then let the loop overwrite whatever is present. For the grid, I add an else branch that sets a new AdapterSubjectRanking over an empty ArrayList. I could instead clear an existing adapter's data, but the code always builds a fresh adapter anyway, so doing the same here stays consistent. I also update both comments so they describe the new behaviour. Edge cases: an empty list gives all-blank rows and an empty grid; exactly three entries give full rows and an empty grid.

In the option-picker handler, the tag_second through tag_fourth tags plus tag_sessionName store branch, level, levelName and sessionName from the selected option's map. I add tag_fifth holding "unitType" the same way. That id probably needs to exist in the ids resource, and whatever reads these tags, likely getEduSubjectByCondition, still needs a look. A test should load five entries, then two, and check that row three and the grid are empty.